The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure in the upload queue composables is raised through a different helper than the one used by most other screens. The same precondition failure should be reported the same way everywhere, so the codebase has one consistent path for these errors.

Right now UploadQueueUi has two composable entry points. Each reads LocalViewModelStoreOwner, and when the owner is null it calls Failures.illegalState with the message and then returns. Other screens report the same condition through Preconditions.throwIllegalState, Preconditions.fail or StateChecks.p. I am moving all but one of them onto Preconditions3.throwIllegalState (one Kotlin site switches to error instead), and I am using that call here too. The message text stays the same. The early return after the call also stays, so if the helper ever returned, no restart block would be scheduled, as the comment says. The Hilt factory lookup that follows is untouched.

I still need to check that Preconditions3.throwIllegalState throws IllegalStateException just as Failures.illegalState probably did, so callers see the same exception type. Once nothing else references Failures, it can probably be removed. A test should pin down that calling the composable with a null LocalViewModelStoreOwner throws IllegalStateException carrying this exact message.